The SOBUApplyBudgetMutation operation class does not build against the Apollo 3 runtime. It imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from unclear short packages, and declares itself a com.cyneria.api.type.Mutation, which is the schema type rather than an operation interface. The class should be a proper Apollo mutation operation so it compiles and runs with the Apollo client, like the other generated mutations.

Right now this mutation takes its runtime types from short packages named dc and zb. It implements com.cyneria.api.type.Mutation<Data>, and its Data class extends com.cyneria.api.type.Mutation.Data. That com.cyneria.api.type.Mutation is the schema type whose `type` member rootField reads. Probably it is not an operation interface at all. rootField is also declared without `override`, so the interface never sees it as the operation's root field. The fix is to import JsonWriter from com.apollographql.apollo3.api.json and to import Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api. The class should then implement com.apollographql.apollo3.api.Mutation<Data>, Data should extend its Data, and rootField should be marked `override`.

There is a name clash to handle. `Mutation.type` inside rootField still has to resolve to the schema type, so I keep that import as it is and refer to the Apollo interface by its fully qualified name instead of aliasing it. Some sibling files alias the Apollo Mutation as g0_2 or Operation. Here the fully qualified name reads more clearly and leaves the imported Mutation meaning the schema type. The CompiledField.Builder(...).selections(...).build() chain already uses the Apollo method names, so it stays as it is. Many other mutation files need the same migration. A compile check, plus a test that rootField returns a field named "data" carrying SOBUApplyBudgetMutationSelections.root, would pin this down.